When a Proliant server's SNMP response to the RIB (remote insight board) location request comes back without the expected varbind, identification dereferences a null result and fails. A missing varbind should be treated as "no RIB location data", so identification continues gracefully.

There are two places that read the RIB location: one in the identification flow that returns a boolean, and one helper that returns an int. Both call curResp.findById(1) and then go straight to vb.isError(). The existing comment even notes that vb is not null-checked there, unlike the product name lookup earlier. So when a device answers without that varbind, findById returns null and the call to isError throws. A timeout or no-such-name error is already handled. Any other error falls through, and its int value is used as the location.

I'll add a null guard before isError in both places. It logs at finer level, in the same style as the other messages using dbgIdStr. The boolean path returns false and the int path returns -1. I'm assuming -1 is how callers already read "no location", but that still needs a look. I'll also reword the comment so it no longer says the check is missing. I'm leaving the existing error fall-through alone. A test should feed a response with no varbind for id 1 and assert that both paths return their "no data" value without throwing.